Push only registers on the next app start after the privacy consent flag is set, because the consent is checked only at startup. The login form already states that logging in accepts the privacy policy. Push should therefore register right after a successful login, so the server learns the registration id without a restart.

Right now the application's onCreate checks the "sp_user_firast_protatol" flag. When it is 1, it resets PushControl and calls JCollectionAuth.setAuth. Nothing else sets that flag on login, so a user who logs in from the form gets no push registration in that session. I want the login success path to record the consent and run the same push setup. I'll pull those two calls into a public method on the application that both onCreate and the login success callback use. That avoids copying them into the activity, where they could drift apart. The login callback also has to write the flag, so later starts still take the onCreate path.

Registering can trigger a fresh login with a new token, so tests that compare the session token right after login probably need to wait. The push test should go through the real login form. It should check that the privacy text is visible, that the registration id is non-empty and reaches the server account, and that the settings row shows that same id.